When the app config request fails with code 1004, the error dialog shows the generic unknown-error message as its title and the club-search title as its body, which is backwards. When parsing yields no data (code 1005), the error listener can be called twice. Both need fixing.

In the 1004 branch the code builds the ApiException by putting R.string.default_unknown_error_message into setError and R.string.club_search_default_error_message_title into setDescription. Judging by the resource names, the title string ends up as the description and the message ends up as the title. I'll swap the two so setError gets the title and setDescription gets the message, which matches the 1005 branch, where setError takes a title resource and setDescription takes a description. The error then still goes through handleErrorResponse.

In the 1005 branch the code sets the no-data title and description and then calls listener.onErrorResponse directly, guarded by a null check. Later flow probably also reports that same error through the shared handling path, so the listener likely hears about it twice. That could mean duplicate dialogs or callbacks. I'll drop the direct call and let the later handling report it, though that path still needs a look to make sure it actually fires when settings is null. A test should check that the 1004 title and description strings are not swapped, and that the listener is called exactly once on a no-data response.